In the texture detail screen, the publisher's user level is compared against bare numbers: 1, 2 and 3 for buyer, vendor and manufacturer. This happens both when picking the user-type icon and when deciding whether to load the company's custom-order data. The magic numbers hide intent and can drift from the rest of the app. The checks should use the project's shared named user-type codes, and the screen's behaviour should stay exactly the same.

Today the fragment reads `getUserLevelId()` from `UserLevelAndAuthInfo` in two places. After loading texture info, it calls `requestCompanyDingzuoDatas()` only when the level equals 3. In the icon setup, a switch maps 1 to the buyer drawable, 2 to vendor and 3 to manufacturer. No other value sets an icon. The numbers carry meaning only through the drawable names next to them. That makes the condition above the shop block easy to misread or break if the codes are ever renumbered.

The project already has a `CodeBook` class in the common package, and I want its `UserType` entries Buyer, Vendor and Manufacturer. I need to check that they are compile-time int constants equal to 1, 2 and 3. Switch case labels only accept constants, and the values have to match for behaviour to stay unchanged. A local set of private constants would also work, but it would duplicate a codebook the project probably uses elsewhere. So I import `CodeBook` and swap each literal for its constant. The null check on `getUserLevelAndAuthInfo()` and the lack of a default branch stay as they are. A test should check that levels 1–3 still pick the same icons, and that only a manufacturer level triggers the company custom-order request.